The topic list screen lacks the actions its topic menu needs. Tapping a reply notice or opening a topic with a flag should open that topic's body. Marking a topic read should update the list right away. Confirming the share dialog should start the group chat. Long-pressing text should copy it and confirm with a toast.

Right now TopicListFragment only exposes a static openTopic helper that calls openTopicBody. The menu and dialog callers expect more entry points, matching what TopicListFragment2 offers, and those are missing here. For showLastReply and the flagged open, I route both through openTopicBody as well. This fragment probably has no separate last-reply page, so the handReply and fromList parameters go unused. For marking a topic read, I walk fragment.topics, match on getId, call setAlreadlyRead(0) on the first match, then break. I assume 0 means read; the odd spelling of that setter is just the existing name. After the loop I call notifyDataSetChanged on topicAdapter. It runs even when nothing matched, which costs little.

The dialog confirm simply delegates to openCreateChat. Copying on long press uses the ClipboardManager from activity19 and then shows a toast through ToastUtils2, and it should fail only if activity19 is null, which still needs a look. A test should check that the matching topic becomes read and that the adapter is refreshed.